The presenters in the service screens each hard-code the backend server address, both for the API endpoint and for building photo URLs from the server's path fields. Pointing the app at a different server means editing every presenter by hand, and the copies have already drifted: one presenter targets a different host from the rest. The API base and image base should be defined once, so every presenter reaches the same server and changing it is a single edit.

Today HunYinDetailPresenter sets requestType in its constructor to a literal Service.php action URL. It also builds head-photo and gallery URLs by joining a literal server-plus-"/jzapp" prefix to thumb_src or src and the file name. The same literals are repeated across the other service presenters. SellerFangPresenter carries a different host, which shows how easily these copies fall out of sync. I'll read both values from the shared Config class: Config.URL_SERVICE for requestType and Config.IP as the prefix for image paths. I'm choosing that over a protected default in BasePresenter because image URLs are built outside the request flow and need the base too. Config is also the natural home for the base URLs once the project has one.

The main edge case is the prefix. The old strings put thumbSrc right after "/jzapp", so Config.IP must end in exactly that segment, with no trailing slash, or every photo URL breaks. I still need to check how Config.IP is defined. Behaviour for empty entries in the comma-split photos stays as it is: those still add an empty string to both lists. Every presenter with the literal has to switch in the same pass, including the seller one whose host changes as a result. A test should pin down that the built thumbnail and full-size URLs equal the expected base plus path plus file name, and that requestType matches Config.URL_SERVICE.